The creeper axe is currently built as a pickaxe, so in game it mines and behaves like a pickaxe and not like an axe. It should work as a real axe, with axe behaviour and tool type, so it matches its name and the player's expectations.

In initElements, CreeperAxeItem registers a PickaxeItem wrapped around an anonymous IItemTier. That is why the item acts as a pickaxe despite its name: the tool class decides which blocks it is effective on and what tool type it reports, and the tier only supplies the numbers. The fix is to construct an AxeItem with the same tier and swap the import. Only the tool class needs to change, so I leave the tier's methods alone.

The edge case is the constructor arguments. The comment says the int 1 is added to the tier's func_200929_c value of 2 for 3 in all. I need to check that AxeItem's constructor takes arguments of the same kinds as PickaxeItem's. If it expects a float or different values, the damage and speed will change, and the comment should match. The comment also says the tier's repair ingredient is Ingredient.field_193370_a rather than the creeper ingot. That is probably worth a look, but it is separate from this change. A test should confirm that the registered item is an AxeItem, that it mines logs at tier speed, and that its attack damage is what the comment states.